ST_AsGeoJson is only checked today against a point parsed with ST_GeomFromWKT. It is not trusted for other geometry types or for geometries built by other constructors such as st_geometryFromText and st_mPolyFromText, for example a LINESTRING or a MULTIPOLYGON. It should give back a GeoJSON Feature (geometry plus null properties) with the right type and coordinates. It should leave the caller's geometry unchanged, because that value may be used again elsewhere in the same query.

Right now `GeometryUDF.asGeoJson` creates a `GeoJSONWriter` and passes the incoming `Geometry` straight to `writer.write`. It wraps the result in a `Feature` with null properties and returns `toString`. Handing the caller's object directly to the writer is risky. The writer probably normalises or reorients parts of what it serialises, most plausibly polygon rings. If it does that in place, the input geometry changes under the caller. That matters most for the multi-part and polygonal shapes that the text constructors produce.

I'll have the writer serialise `geom.copy()` instead of the original. I could clone inside every constructor UDF, or switch the writer to a non-mutating mode. But only the serialisation step needs protection, and the other approaches spread the change across many functions or depend on writer behaviour I'd still need to confirm. A single copy at the one place that hands the geometry to the writer keeps the fix local. The cost is one extra allocation per call, which is minor next to building the JSON string.

The SQL test should extend the existing single-row query. I'll add ST_AsGeoJson over `st_geometryFromText('LINESTRING(0 0,1 1)')` and over `st_mPolyFromText('MULTIPOLYGON(((0 0,1 0,1 1,0 0)))')`, at result columns 14 and 15. For the line I'll assert the exact Feature string, so the coordinate formatting and the `"properties":null` are fixed. For the multipolygon I'll only check that the output contains `"type":"MultiPolygon"`, since ring orientation could legitimately change the coordinate order and I don't want the test tied to that.